When loading more booking history fails (for example a connection error on a later page), the loading footer stays at the bottom of the list and further paging appears stuck. A failed page load should clear the footer and let the user scroll to load again. A pull-to-refresh should also always start from a clean, non-loading state.

The booking history fragment shows a footer row while a next page is requested, and it tracks that state with `isLoading`. The success path presumably removes the footer and resets the flag. The failure branch, the `else` that reads a `BeanConnection` from the response, only reports the error. So after a failed load-more, the footer row is still the last item in `listData` and `isLoading` stays true. That probably blocks any further load-more attempts. Refresh clears `listData` and resets `pageNumber` to 1 but leaves `isLoading` as it was, so a stale true can survive a refresh.

In the error branch, I'll pop the last row, notify the adapter that it was removed, and clear the flag. I'll only do this when the process ID is `PROCESS_HISTORY_BOOKING` and `isLoading` is true. That way a failure from a different request, or a failure on a first-page request that has no footer, won't remove a real row. On refresh I'll also reset `isLoading` next to `pageNumber`. A test should fail a page-2 request and check that the footer is gone, the list size drops by one, and scrolling triggers another request. It should also check that a failure with no footer leaves the data untouched.